Many saved fields on GameCanvas have names that do not match what they store. The one-second play-time counter is called achievementIndex. The career score shown in the stats popup is called mapTargetX. The per-level cleared flags are called saveData. Anyone reading the board timer, the stats screen or the level-selection code is misled. The fields should carry names that say what they hold, with game behaviour and the save layout unchanged.

In BoardLogic, the tick handler increments a field called achievementIndex once per second, alongside timeLeft. That field is really the player's total play time. The stats popup prints mapTargetX under string 109 next to the total score, so it is a career score, not a map coordinate. beginLevel and firstOpenChapter walk saveData looking for the first entry that is not 1. The array is a per-level cleared flag, and the same array is used in GameLogic's reward logic. These names look like leftovers from guesses about purpose, and they hide intent. I am renaming the fields on GameCanvas to playTime, careerScore and levelCleared. Every reader then has to move together: this file, GameLogic, Screens' achievement checks, and probably other callers I still need to search for.

This is a pure rename. The logic stays the same: the level loop still stops at 55, and firstOpenChapter still checks chapter*7 through chapter*7+6. The save record's byte order must not move, or existing saves would load into the wrong fields. The save round-trip test lists fields by name through reflection, so its INTS and ARRAYS tables need the new names in the same order. Its special cases for levelCleared and levelTimes values need them too. That test should still show every field surviving a save and load within saveSize bytes.